The deep-link tests show that a class link opens its page, such as ID authentication. Nothing checks the other side: a class link naming a screen outside the app's own pages, like the image picker library's screen, should open nothing. I want the deep-link job's test to pin this down, so a later change to routing cannot quietly let such links start foreign screens.

Today DeepLinkJobTest follows a link handed to DispatcherActivity through the DeepLinkEvent and UrlJumper to HospitalRouter. It checks that the router's page opens, both when the app starts closed and when MainActivity is already open. It checks that the home grid's "邀请患者" link is one the router takes. It also checks that a "jiankehospital://" class link opens its page and that the page's back row closes it. What it never states is the limit on class links. I believe the router already opens only the app's own pages, since nothing outside the test needs to change, but how it decides that still needs a look. The test should capture whatever that limit is, not restate its logic.

I'll extend the class-link test rather than write a separate one, because it already has the scheme and the link helper, and the doc comment already describes that flow. I pick PickerWrapperActivity as the target: it is a real activity class from the imagepicker SDK, so the link names something the app could start, yet it is not one of the app's pages. Because ID authentication was started just before in the same test, I first clear the next started activities on the application's shadow. Then I build DispatcherActivity with the picker link, idle the main looper so the event and jumper run, and assert with assertNull that no activity was started. I'll also extend the class doc comment to cover this case.